In the address list adapter, the relative-layout rules for the edit icon and the row divider are set with a bare -1 as the "on" value. That is hard to read and depends on knowing that Android's RelativeLayout treats -1 as true. The rules should say what they mean, so the positioning code is clearer and less fragile, with the same on-screen layout.

In the view holder, rulesMap collects RelativeLayout verb rules before paramsUtil.setRelativeRules applies them. The edit icon gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and the divider gets ALIGN_PARENT_BOTTOM, each mapped to the literal -1. RelativeLayout's boolean verbs take RelativeLayout.TRUE as their subject, and that constant is -1, so the current layout works. The magic number just hides the intent, and a reader could take it for a view id or a sentinel.

I will replace each -1 with RelativeLayout.TRUE. The values stay identical, so behaviour does not change, and no other place in this file needs an edit for it. Elsewhere, setRelativeRules probably passes each map entry to addRule(verb, subject), which is worth confirming so that TRUE reaches the framework unchanged. A check should show the edit icon still pinned right and vertically centred and the divider still at the bottom of each row.